The visit-count limit lets one more call through per window than it is configured for, because the counter compares the value from before the current visit. A resource limited to N visits should accept exactly N calls per duration and then reject with the "too many" error.

Right now the aspect calls `getAndIncrement` on the Redisson `RAtomicLong`, so `currentCount` holds the count from before this visit: 0 on the first call, 1 on the second, and so on. The first-visit branch keys on 0, and the limit comparison further down probably sees a value one lower than the real number of visits. That means one extra call gets through each window. Switching to `incrementAndGet` makes `currentCount` the count that includes this call. I prefer that to adjusting the comparison, because the variable then means what its name says.

The first-visit check has to become `currentCount == 1`, which keeps the `expire` call on the first hit of each window. The delete-on-failed-expire path still works: after a delete, the next call sees 1 and retries setting the expiry. The comment there needs updating to say 1. I still need to check how the limit comparison is written. In `visitCountLimitsEachResourcePerDuration`, "ann" should now get exactly 2 calls before the 1001 "too many" error, and the visit totals should drop from 3 and 5 to 2 and 4. The test also needs to confirm that the key gets a TTL and that the window resets after expiry.